The Hilt base classes for our fragments and bottom sheets, including the tooltip bottom sheet, build their fragment context wrapper by directly instantiating a class nested inside the view component manager. That ties each generated base to an internal implementation detail and spreads construction across many files. Wrapper creation should go through the fragment component manager instead, uniformly for the component context and the cloned layout inflater.

Right now `initializeComponentContext` instantiates `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` once, when `componentContext` is still null. `onGetLayoutInflater` separately instantiates the same nested class around the inflater before `cloneInContext`. Every Hilt base class repeats this, so any change to how the wrapper is built means editing each of them. I'll route both call sites through `FragmentComponentManager.createContextWrapper`, which already sits next to the fragment component logic these classes import. One entry point keeps construction in one place and behaviour the same across all fragments. Constructing the nested class in fewer places would still leave callers depending on it, so I'm not doing that.

The factory has to accept both a plain `Context` and a `LayoutInflater`, because those are the two inputs used. The null-guard stays as it is, so the wrapper is still created only once. The `FragmentContextWrapper` import gives way to `FragmentGetContextFix`. This file still reads the flag through `GetContextFixSettings.isDisabled`, while sibling classes move to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I need to check whether this file should align too. A test should confirm that inflated views get a context tied to this fragment, and that `componentContext` is created only once.